In MainLayer, the value taken from the current back stack entry's destination is named currentRoute. It is not a route. It is a navigation destination that gets checked with hasRoute against several route classes. The name misleads anyone reading or extending the tab-highlighting logic, since routes and destinations are separate concepts here. Rename it to say what it actually holds. In AuthLayer, a single-use local for the phone start route adds nothing, and the route can be passed inline. Behaviour must not change.

MainLayer reads navBackStackEntry?.destination into a local called currentRoute. It then branches on it to pick activeTab. Null gives -1. Feed gives 0 and analytics home gives 1. Chat depends on the previous back stack entry's destination. Profile is looked up in visibleTabs by the id "profile". The value is a destination, and the four route branches call hasRoute on it with a route class. Calling it currentRoute makes expressions like currentRoute.hasRoute(...) read as if a route were asked whether it has a route. The chat branch already names the previous entry's destination "previous", so the naming does not match. The fix is to rename the local to currentDestination and update the null check and each hasRoute call.

I could also restructure the when, for example by mapping route classes to indices, but that is beyond a naming fix. The index comments about the assistant tab being hidden depend on the branch order, so I keep the structure as it is. In AuthLayer, phoneRoute is used only once, as the NavHost start destination. Inlining AuthRoutes.Phone(reason) reads as clearly as the local does. reason stays remembered, so the sign-out reason is still consumed once per entry into the layer. This is a consequence of remember and is unaffected by the inlining.

Nothing outside these functions should refer to the renamed locals because they are function-local, so no other files need edits. Behaviour is identical, and existing tests of tab highlighting should pass unchanged. They should cover each route mapping to its index, profile shifting to index 2 when the assistant is unavailable, and chat highlighting only when opened from the feed. If such tests are missing, they would be worth adding before further work on this logic.